When the same account logs in on another device, the server ends this device's session. Today the app does not react to that. It should log the user out and show the server's message on the login screen, such as "你的账号已在另一台设备登录", so the user knows why the session ended.

Right now LoginBusinessHelper's constructor takes the login logic from the communication module and throws if that logic is null, and that is all it does there. Nothing in the helper listens for events the server pushes, so a "serverLoginFailed" event has no handler. The session dies silently, and the login screen never gets the logout action or the message. The helper already has logoutWithMessage, which probably starts the login page with the "logout" action and a "logout_message" extra. So I register an observer on the communication module in the constructor, and when the topic is "serverLoginFailed" I pass params.get("message") to logoutWithMessage. I do this in the helper instead of inside the communication module because the module should not know about UI routing.

There are edge cases. The message may be missing, so logoutWithMessage gets null, and the login page's fallback for that still needs a look. The observer exists only once the helper is created, so a test has to call LoginBusinessHelper.getInstance() first. Other observers, such as config and the white list, are registered in the application, so they stay separate from this one. The test should log in with QQ, then log in the same account again over a second socket. It should then assert two things: the next started activity carries the "logout" action with the server's text, and the login state ends at STATE_NO_LOGIN.